When the app icon is an adaptive icon, as on Android 8 and later, PushManager fails while fetching the icon as a bitmap, because it casts the drawable to BitmapDrawable. That breaks push notifications that need the icon. It should return a usable bitmap for any kind of icon drawable.

Right now the icon helper in PushManager takes the drawable from pm.getApplicationIcon(ai) and casts it straight to BitmapDrawable to call getBitmap(). On Android 8 and later, an app with an adaptive launcher icon gets back some other Drawable subclass. The cast then throws ClassCastException, and whatever builds the notification icon fails with it. I could check instanceof BitmapDrawable and keep the fast path only for that case. Drawing every icon into a fresh ARGB_8888 bitmap sized to its intrinsic width and height is simpler and handles all drawable types the same way, so the BitmapDrawable import can go.

One edge case needs care. Some drawables report an intrinsic width or height of -1 or 0, and Bitmap.createBitmap would throw on that. I should consider a fallback size.

A test should cover both a plain BitmapDrawable icon and a non-bitmap drawable. Each should give back a bitmap of the intrinsic size.